Adapters post EventBus messages with bare numeric ids such as 43, and it is unclear what each number means or which receiver handles it. The "is select all" event from the home data list should use a named id that senders and receivers share, so mismatches become easier to find.

In HomeNewDataRecycleListAdapter, the select-all check sets isSelectAll and then posts a MessageEvent whose id is the literal 43, with that boolean as the payload. The only way to know what 43 means is to search the whole project for the same number. That search is fragile: a typo or a reused number would send the event to the wrong handler without any error. The same pattern shows up in the other adapters (344, 302, 303, 410, 411, 111, 84, 390, 20), so I am moving all of them to named constants in AppConfig rather than fixing one file.

Here I import AppConfig and post AppConfig.EVENT_BUS_DATA_DETAIL_IS_SELECT_ALL in place of 43. The payload and when the event is posted do not change. The constant has to hold exactly 43. Receivers that still switch on the literal probably need the same replacement, so I need to check them. A test should confirm the constant equals 43 and that toggling select-all still posts it with the right boolean.